Several device settings screens, including the rename screen, reference view binding fields that do not match the ids in their layouts. They use names like nameEdit, saveButton, clearButton and titleBar.backButton, so these screens do not line up with their generated bindings. The rename and room view contracts also use unreadable callback names (Q, X3, f4, o), which makes presenter-to-view calls hard to follow. The code should match the real layout ids so the screens build and wire up correctly, and the callbacks should have names that say what they report.

Today DeviceNameActivity reads the typed name from binding.nameEdit. It sets the title through binding.titleBar.titleText and attaches back, save and clear handlers to titleBar.backButton, saveButton and clearButton. View binding builds field names from layout ids, so these names have to match the layout exactly. The ids the layouts probably use are edit_rename, save_btn and img_rename_clear, plus an included titlebar with title_textview and left_icon. I still need to check that against the XML. EditFaceUrlActivity already uses binding.titlebar and rlDelFaceUrl, which suggests the title bar include is really named titlebar. Its inner views are the ones still misnamed. The contract callbacks Q and X3 carry no meaning. One reports an error string and the other reports the new device name after a rename, both posted with runOnUiThread.

I could rename the layout ids to fit the code instead. But the titlebar include is shared by many screens, so changing its ids would ripple through every layout and every activity. It is less risky to have the code follow the layouts. So I switch DeviceNameActivity to editRename, saveBtn, imgRenameClear, titlebar.titleTextview and titlebar.leftIcon. I do the same in DeviceInfoActivity, OfflineSettingActivity, DevicePositionActivity and EditFaceUrlActivity. I rename Q to showError and X3 to onDeviceRenamed, and do the same for f4 and o in the room screen. Their behaviour stays as it is. The contract interfaces declaring these methods must be renamed too, along with every presenter that calls them. Any missed caller will fail to compile, which makes it easy to find.

A test should check that the rename screen inflates and shows the device name title. It should check that the edit field starts with the cached name and the cursor at its end. Clear should empty the field. An empty field on save should show the device_name_null toast. Back should be wired. The presenter's success and error paths should reach onDeviceRenamed and showError on the UI thread.